The statistics screen with the start/end date pickers has two problems. First, if I pick a start date later than the end date (or the reverse), I get the warning toast, but the invalid date is kept anyway. Later picks are then compared against that bad value, and the summary can be reloaded with an inverted range. A rejected pick should leave the previous valid date untouched. Second, the expense, recycle count, carbon reduction and record count figures only fall back to "0" when the income amount is null. Each figure should fall back based on its own value.

In the start-date picker callback, the formatted date is written straight into mStartTimer as part of the same expression that builds `time`. Only after that does the code call DateUtils.timeCompare(mStartTimer, mEndTimer) and return with the "开始时间不能大于结束时间" toast when the result is 1. The early return therefore comes too late: the field already holds the rejected date. The end-date picker has the same pattern with mEndTimer and "结束时间不能小于开始时间". The next pick, and any call to accountBalanceRecharge, will use a range the user was told is invalid.

The fix is to build the date only in the local `time` and compare against that. For the start date I compare time with mEndTimer, and for the end date I compare mStartTimer with time. I assign the field only after the check passes. I could keep the assignment where it is and restore the old value on failure, but validating first is simpler and makes it impossible to leave the field in a bad state. The existing TextUtils.isEmpty guard before accountBalanceRecharge stays as it is. Because of it, picking the first date of a pair still doesn't trigger a load. I should check how DateUtils.timeCompare behaves when one argument is empty or null, since that happens on the first pick. It probably doesn't return 1 then, but I want to confirm it doesn't throw.

In the result handler, the zongzhichu, huishouliang, jiantanpaifang and jilushu branches all test getIncomeAmount() != null and then format a different getter. That looks like a copy-paste slip. If income is present but expense is null, the screen shows "null" after subZeroAndDot instead of "0". I'll make each check use the getter it displays: getExpendAmount, getRecycleCount, getCerQuantity and getRecycleNums. The zongshouru branch already follows this shape. Those getters probably return boxed types; if they were primitives the null checks wouldn't compile, so I should look at the data class.

Tests should cover two cases. When a pick is rejected, the stored start or end value must stay what it was and no reload should happen. When a pick is valid, the field should update and accountBalanceRecharge should be called once the other bound is set. For the stats, a response with income set but expense (or any other field) null should show "0" for that field.